The member's loyalty card number lives under two names in the shared preferences, and they drift apart. Sign-in saves it as the loyalty card number, but in-store and Scan and Go code reads "the card number", which stays empty. Screens then act as if no card is stored: the loyalty card screen looks cards up again, and the in-store flows go without the card. Ending a Scan and Go visit or clearing the in-store cache also wipes a card that belongs to the member. There should be one card number, whichever accessor reads or writes it, and it should survive those resets.

Today BaseSharedPreferences keeps two separate keys. KEY_CARD_NUMBER ("cardNumber") backs getCardNumber, setCardNumber, saveCardNumber and clearCardNumber. KEY_LOYALTY_CARD_NUMBER ("loyaltyCardNumber") backs the loyalty accessors. Sign-in writes the loyalty one, so anything calling getCardNumber gets an empty string unless something copied the value across. clearCache and clearFendeMexSession both remove KEY_CARD_NUMBER next to KEY_POSITION, as if the card were per-visit state.

I could make sign-in also call setCardNumber, or copy the value over when it is read. Both keep two stores that can still disagree after any later write. Pointing getCardNumber, setCardNumber and saveCardNumber at KEY_LOYALTY_CARD_NUMBER is simpler. Every caller then sees one value, and the old constant can go. clearCardNumber has to remove the loyalty key too, so an explicit clear still clears.

The clears need care. If clearCache and clearFendeMexSession kept removing the card, they would now erase the loyalty card that sign-in saved, every time a Scan and Go visit ends. That is worse than before. The card is the member's own, so those two methods should remove only the position, plus the store key and session flag for Scan and Go. I'll update their doc comments to say the card stays. One edge case: a value left under the old "cardNumber" key on existing installs is no longer read. Probably that is fine, since sign-in fills the loyalty key, but it is worth a look.

For tests, the loyalty card test should now expect that the cards lookup is never requested once sign-in has saved a card. It should also still find "9710000012345" through cardNumber. A check worth adding is that clearFendeMexSession and clearCache leave the card number in place while the position goes. The in-store code that passes the card to product and basket calls should also now receive the signed-in card.